Deleting a user's order receipts, whether all of them or only those of uploaded orders before a cutoff date, removes the wrong rows. It can leave receipts behind or delete receipts that belong to other orders. The receipts linked to that user's orders in this company should be the ones removed.

Both delete methods in OrderReceive, deleteAllOrderReceiveByUserNo and the date-cutoff variant, remove rows whose OrdersSerialID is in a subquery that selects OrderID from Orders. OrdersSerialID points at an order through its SerialID, as the Orders base class documents. OrderID is a different column: the row key also includes TabletSerialNO, ViewOrder and CompanyID, so OrderID alone is not unique. The comparison therefore matches unrelated numbers.

The fix is to select SerialID in the subquery and keep the CompanyID, UserNO, OrderDT and UploadFlag='Y' filters as they are. A join would also work, but swapping the column keeps the current query shape. The same error exists in OrderCheck's two delete methods, so I'll correct those in the same way. A null userNO is still bound as the text "null". That behaviour stays unchanged and is out of scope.

A test should insert orders whose SerialID and OrderID differ, with receipts that point at the SerialIDs. It should then check that only that user's receipts are deleted, and that the cutoff variant keeps receipts of orders that are not uploaded or are too recent.